Adapters today can quietly skip reporting their SDK version, because the base class returns an empty string for them. The base class also gives callers no way to ask an adapter for bid signals. Every adapter should report its SDK version. Requests should be able to ask any adapter for signals, and adapters that cannot supply them should answer with a clear error rather than ignoring the request.

MediationAdapter currently gives getSDKVersion a default body that returns "". Any adapter that forgets to override it compiles fine and reports nothing useful. I want to make it abstract, as getAdapterVersion already is, so the compiler forces each subclass to decide. That means BlankAdapter has to return "" explicitly. MainAdAdapter has no separate SDK, so it returns getAdapterVersion(). Any other subclasses in the project probably need an override as well, and I still need to check for them.

For signals I'm adding a non-abstract collectSignals(BaseAdLoader) that by default calls request.reportError with AdError2 code 10, "Signals not supported by the adapter". This follows loadAd, which falls back to notSupported rather than forcing every adapter to implement it. Making it abstract would break adapters that never bid. A test should check two things. First, a subclass without an override reports that error through the request. Second, BlankAdapter and MainAdAdapter return their expected SDK version strings.